When an app package download fails, the error is silently swallowed, which makes failures impossible to diagnose. The response's input stream is also never closed, whether the download succeeds or not. Failures should be logged, and the stream should always be released.

Right now the download method declares the InputStream inside the try block, reads from response.getEntity().getContent() into a ByteArrayOutputStream, and converts the result to pkgBytes. Any exception lands in an empty catch. Nothing records the failure, and pkgBytes just stays null. The stream is never closed on either path, so the underlying connection resource is probably held longer than it should be.

I'll move the inputStream declaration out of the try so a finally block can reach it. In the finally I close it when it's non-null, and I swallow any close exception, because a failed close shouldn't hide the real result. In the catch I log through Log.e with the throwable attached. I'm not switching to try-with-resources, since the existing style uses explicit handling, and that syntax may not be available on the target. downloadProgressBar.end() still runs afterward as before. A test should check that the stream gets closed both after a normal read and after a read that throws, and that pkgBytes stays null on failure.